The Localizer exposes many names that do the same thing: formatTeam, formatTitle, formatMatch, translateGame, getString and get. Callers pick among them at random, which is confusing. The team and title translation should each be reachable through one clear name, and the redundant aliases should go away.

Today translateTeam looks up "team." plus the key and falls back to the input. formatTitle splits on the first " - " and translates each half, or translates the whole string when no dash is found. formatTeam, formatMatch, translateGame and getString only forward to one of those two methods, and get() only forwards to getInstance(). The behaviour stays the same. I'll rename formatTitle to translateTitle so it matches translateTeam, then delete the wrappers. I'm not keeping the wrappers as deprecated aliases, because that would leave the same ambiguity in place.

In MatchDetailScreen.setMatch both branches switch to translateTitle and translateTeam. The call sites in FeedParser, MessageListScreen, EventCanvas and the test also need updating, and any remaining callers of get() or the old names still need a search. The test should cover the split case ("1 - 16"), a non-numeric half ("Sieger A - 2"), the no-dash case ("Halbfinale"), and an unknown team passing through unchanged.